The debug text that `AdzoneSection.toString()` returns is incomplete. It ends with a dangling "adzoneAttribute)=" label that has a stray parenthesis and no value after it. It also leaves out the widget type and widget category. When a section is logged, its full configuration should be readable.

Right now `toString()` joins name, adzoneCategory, adzonePosition, adzoneSize, adzoneArea, isFirstPage, viewMode and the NBChannel text from `nbChannelTostring()`, each on its own " \n" line. The last piece is the literal " \nadzoneAttribute)=" with nothing appended, so log output misleadingly suggests the attribute is empty. It also carries a typo in the label. The widgetType and widgetCategory fields never show up at all.

I'll fix the label and append the value through `getAdzoneAttribute()` rather than reading the field directly, so any logic in the getter applies. Then I'll add widgetType and widgetCategory in the same "key=value" style. Null values will print as "null" through string concatenation, which is acceptable for debug output. A test should build a section with known attribute and widget values and assert that each "name=value" pair appears, and that the old "adzoneAttribute)=" text is gone.